The preset panel's click handling in the camera overlay (case 4 of `BraviNorClickHandler`) talks to the view model through two different methods: one for tune intents such as preset back and opening the preset or filter panel, and one for actions such as continuous shooting on/off, video, no filter and custom reset. Each caller has to know which method matches which message type, which makes the handler harder to read and easy to get wrong. Give the view model a single way to receive both kinds of message, and have the preset panel use it. Every button must keep doing exactly what it does today.

In the preset-panel branch, each view is matched by identity against the binding. `ivNone`, `ivShootCamera`, `ivPresetFront` and `rlResultThumbnail` go through `handleIntent` with a `CameraIntent2` value. `ivPresetBack`, `clPreset` and `clFilter` call `sendTuneIntent` with a `CameraTuneIntent`. `vContinuousShoot`, `ivShootVideo`, `ivFilterNone` and `ivCustomReset` call `sendAction` with a `CameraAction2`. The split follows message type, not behaviour, so the caller is the one tracking which pipe each message belongs in.

I plan a single `dispatch` on the view model, probably overloaded on `CameraTuneIntent` and `CameraAction2` so each message still reaches the same handling as before. Collapsing everything into `handleIntent` looks tempting, but it takes `CameraIntent2`, and moving these messages into that hierarchy would touch much more. So I leave the `handleIntent` calls alone. I am also giving the tune messages (`PresetBack`, `PresetPanelOpen`, `FilterPanelOpen`) their own sealed `CameraTuneIntent` in the mvi package. I am adding the five preset-panel actions to `CameraAction2` as objects, so both overloads resolve against well-defined types. The continuous-shoot button still reads `overlay.uiState.shootState.isContinuous` at click time and sends `CloseContinuousShootAction` when continuous is on and `OpenContinuousShootAction` otherwise. That toggle logic must not change.

Elsewhere, the view model needs `dispatch` routed to whatever `sendTuneIntent` and `sendAction` did. Any other callers of those two methods still need a look, either to migrate them or to decide whether the old names stay. I also need to check where the tune and action types were declared before, so there are no duplicates. A test should pin down each view sending its exact message through `dispatch`, and both branches of the continuous toggle following `isContinuous`.